The same name and email validation patterns are copied as string literals across many screens: registration, login, verification, feedback, account and card forms. The page size of 10 is also hard-coded in several list requests. These copies can drift apart, and a fix to one rule has to be repeated in every place. Each rule should be defined once so that every screen applies the same check.

In RegisterFragment the name check calls matches("[a-zA-Z][a-zA-Z ]*"). That pattern requires a leading ASCII letter and then allows only letters and spaces. The email check trims the input and matches the long \w-based pattern that ends in a TLD of two or more word characters. Identical literals appear in LoginFragment (twice), LoginNextFragment, VerificationFragment, HelpFeedbackFragment, MyCardActivity, and MyAccountActivity, the last wrapped in a Kotlin Regex. I will add NAME_VALIDATION_REGEX and EMAIL_VALIDATION_REGEX to the existing Config class and point every site at them. This keeps each screen's own surrounding logic as it is: RegisterFragment's trim, LoginNextFragment's phone fallback, and MyAccountActivity's length check. I am not building a shared validator method, because each caller reacts to a failure differently.

The constants must hold exactly the same text, with the same escaping, so behaviour does not change. String.matches anchors the whole input, so the ^ and $ in the email pattern are redundant but harmless. I will also replace the hard-coded page size of 10 with Config.COUNT. I still need to confirm that COUNT equals 10. Tests should pin down that the constants accept and reject the same sample names and emails as before, including a leading space, digits, and a one-letter TLD.